When a test step fails before any browser or app session has been opened, or fails with an exception that carries no message, the failure screenshot code itself throws instead of just recording the failure. Also, a break mode set by one test case's config carries over into later test cases that have no config. Each test case should start from a clean break mode. Failure handling should not crash when there is no session or no message.

In the loop over test cases, breakMode is only assigned inside the branch that parses a non-empty config. So a case with an empty config inherits whatever value the previous case left behind. I'll reset it to 0 right after stepsSheet is computed and before the config check. That makes a case without config run in the default mode, and the parsing branch can still override it.

In the failure handler, takeScreenshot is the only guard. Decoder.getDriver() can probably be null when the step failed before a driver was started. Casting that and calling getScreenshotAs then throws inside the handler. I'll add a null check on the driver to the condition rather than catching the error afterwards, so the screenshot is simply skipped. Separately, e.getMessage() can be null, and Graphics.drawString rejects a null string. Wrapping it in String.valueOf draws "null" instead, and message itself stays unchanged for reporting. Tests should cover three cases: a failing step with no driver and takeScreenshot on, an exception with a null message, and two consecutive cases where only the first sets a break mode.